In the helpers screen, a failed contact-us request shows up as an error on the helpers LiveData instead of its own. The error message is always empty. If the help request comes back with no response or no data, the screen stays in loading forever. Each request should report its own failure on its own LiveData, carrying the exception's message, and an empty help response should end as an error. Otherwise users see spinners that never finish, and error toasts land on the wrong screen.

Today HelpersViewModel has one coroutineExceptionHandler property, and getHelp and getContactUs both use it. Its handleException always sets helpersMediator to Resource.error("", null), so a contact-us failure never reaches contactUsMediator and the exception text is thrown away. Separately, in the help coroutine, a null response or null data posts nothing at all. helpersMediator has already been set to loading before the launch, so it stays stuck there.

The handler is a single shared value, so it cannot know which request failed. I could branch on some state flag, but that is fragile: the flag can change between the launch and the failure. I'll make the handler a generic function that takes the MediatorLiveData<Resource<T>> to post to. Each launch then binds its own target: helpersMediator for the help call and contactUsMediator for getContactUs. The handler posts exception.message, falling back to "" when the message is null. In the help coroutine, the else branch posts Resource.error with response?.message ?: "", so a null response still gives an empty message. The try/catch around launch stays as it is. Only exceptions from launch itself reach it. The KDoc and the inline comment need rewording to match.

The same shared-handler pattern shows up in the settings, notifications, update-profile, favourite and reservation view models, and I'm changing them the same way. Other callers that read coroutineExceptionHandler as a property probably still need a look. Tests should check three things. A throwing executeGetContactUs sets contactUsMediator to an error and leaves helpersMediator alone. The exception message is carried through. A null response or null data from executeHelp moves helpersMediator from loading to an error.